Cell text in the scrollable table is drawn with one font routine but sized with a width measurement that probably belongs to a different font. Because of this, column widths can come out wrong and the right-aligned columns do not line up with their right edges. Cells should be sized and placed using the metrics of the same small font they are drawn in.

Right now, ScrollableTable fills each column from the uppercased cell text and sets its width to 10 plus `renderer.stringWidth(cell)`. The first cell of a row is left-aligned at `cellX + 3`. Every later column is right-aligned at `rightEdge - 3 - renderer.stringWidth(...)`. The drawing itself goes through `renderer.drawTableText`. My reading is that `stringWidth` measures a general font, not the glyphs `drawTableText` actually paints. If that is right, any difference in glyph widths makes the columns too wide or too narrow, and the right-aligned numbers drift away from the padding. The remedy is to pair measurement and drawing on one font. I am routing both through a tiny-font pair on the renderer, `measureTiny` and `drawTinyText`, so the two cannot diverge again. I prefer that to adding a correction to the offsets here.

The renderer side still needs a look. Whether `measureTiny` and `drawTinyText` already exist or have to be introduced, they must use the same glyph table. Any other callers of `drawTableText` or `stringWidth` also need checking, to decide whether to migrate them or keep the old methods. The highlighted-row branch also draws its first cell and must switch along with the rest, so that selecting a row does not change its rendering. The widest-cell tracking with `firstCell` works the same once the measure changes. A test should check that for each row, every right-aligned cell ends exactly 3 pixels inside its column edge. It should also check that each column width equals 10 plus the largest tiny-font width of that column's cells.